In the signal-magnet track section class, a few local variables and parameters have vague names that make the code harder to read. The saved detection value is just called objOld. The station and termination setters both take a parameter named newIsState, which says nothing about which flag it sets. Give these descriptive names so the update logic and setters explain themselves. Behaviour must stay exactly the same.

In the server update, the current value of INDEX_DETECTTRAIN is read into a local named objOld before the field is reset to Boolean.FALSE. After the magnet check, that local is compared against the new field value with !=, and neighbours are notified only when the two differ. The name objOld says nothing about what it holds. I'll rename it oldDetection so the edge check reads as "the detection changed". I'll leave the reference comparison exactly as it is, since this is a rename and not a logic change. It probably relies on both values being the shared Boolean.TRUE and Boolean.FALSE instances, and whether that holds is worth a separate look, not this change.

The setIsStation and setIsTermination overrides both name their boolean newIsState, so the two read the same despite writing INDEX_IS_STATION and INDEX_IS_TERMINATION respectively. Renaming the parameters to isStation and isTermination matches the method names. Parameter names are not part of a Java override signature, so the interface declarations and callers need no edits. It would still be tidy to check whether the interface uses the same names. The local is confined to one method, so nothing else has to change. No new test is needed for a pure rename; existing tests that toggle detection and check neighbour notifications, and that set the station and termination flags, should pass unchanged.